When a wallet offer is removed or updated, the method reports success even if writing the updated wallet back to storage fails. Callers then believe the change was persisted when it was not. These operations should report failure whenever the wallet cannot be saved.

In ResourceStorage, both wallet-mutation paths build a WalletWrapper from the changed offers and call saveWallet(updated). Neither uses a return value from that call. The first path then sets result = true unconditionally, and the second sets saved = true right after the call. So a write failure is only caught if it throws. If the write fails quietly, it is reported as success. I need to check what saveWallet does internally, but it probably wraps setObject without passing its boolean on.

Rather than change saveWallet's signature and every caller, I'll call setObject(updated, "wallet") directly at these two sites, since it already returns whether the write succeeded. In the removal path, I return false early when the write fails, before result = true. In the update path, I assign saved from setObject. When no offer matched, the removal path keeps returning true without writing. Tests should stub setObject to return false and assert that both methods return false, and also that success cases still return true.